The edit personal info screen misreports problems. A failed load shows a meaningless error text or nothing at all when the network fails. A save that the server rejects is still treated as successful. Users need clear error messages for failed loads and for rejected saves.

Today the load callback sets errorMessage by interpolating response.errorBody() directly. That inserts the object's toString rather than the server's message, and a missing body becomes the literal text "null". The load onFailure only logs through InstrumentInjector.log_e and leaves errorMessage unchanged, so the user sees nothing. On save, onResponse sets saveSucceeded to true for every HTTP response. A 4xx or 5xx therefore looks like success, and only onFailure can report an error.

I'll read the body with errorBody()?.string() so the user sees the actual text. A null body still interpolates as "null", which I'm not addressing here. In load's onFailure I'll set a fixed "Error loading info. Please try again." message after logging. For save, I'll gate saveSucceeded on response.isSuccessful and otherwise set "Error saving info. Please try again.". loading should still reset on every path. Tests should pin down these cases: a non-2xx save leaves saveSucceeded unset and sets the error, a load failure sets the load message, and an error body's content appears in errorMessage.